When a player syncs their profile with a token requested, the sign-in token fetch fails silently if the user has never granted access for the plus.me scope. The profile still goes out with an empty "token" field, and the user never gets a chance to give consent. The sync should instead bring up Google's consent screen. Once the user approves, it should sync again with the real token. On any other failure, the profile should leave out the token field, not send an empty string. That way the game side can tell "no token" apart from a bad one.

Today syncProfile with a token starts an AsyncTask. Its doInBackground begins with token set to the empty string and calls GoogleAuthUtil.getToken for the account name and the plus.me scope. Any exception is caught by one catch-all, which logs "Fatal Authorization Exception". onPostExecute then calls doSyncProfile with whatever came back. So a first-time user who has not consented gets a profile with "token":"". The consent case shows up as a UserRecoverableAuthException, and the generic catch swallows it. That exception carries an Intent for the consent screen, which is exactly what we need.

I'll catch UserRecoverableAuthException ahead of the generic Exception and keep its intent in a field on the AsyncTask. doInBackground runs off the main thread, and I don't want to start an activity from there. Holding the intent until onPostExecute, which runs on the main thread, keeps the activity launch next to the existing profile send. If a consent intent is present, onPostExecute calls activity.startActivityForResult with a new request code, REQUEST_TOKEN (4001), kept apart from RC_SIGN_IN and REQUEST_LEADERBOARD. Otherwise it calls doSyncProfile as before. The initial token becomes null, so a real failure produces a profile without the token field. doSyncProfile probably already skips a null token, but I still need to check it writes nothing in that case.

In onActivityResult I add a REQUEST_TOKEN case. On RESULT_OK it calls syncProfile(true) again, which re-runs the fetch, and that should now succeed. If the user cancels, nothing is sent, which seems right; there is no token to report. The result still falls through to the base no-op like the other requests. The class comment on request codes needs updating to say onActivityResult now handles REQUEST_TOKEN too. Repeated denials can't loop, because the retry only happens on RESULT_OK.

The test should drive syncProfile(true) with no token granted, then run the background executor and idle the main looper. It should assert the next started activity-for-result uses request code 4001. Then it grants the token and delivers RESULT_OK. Nothing should reach native until the background task runs again; at that point the last call must carry "token":"secret".